The futures trade assets screen still calls the old names for the repay-debt entry point and the assets stream on its view models. Those names no longer match, so the screen is out of step and may not build. It should follow the current view model API while behaving exactly as it does today.

Today the fragment reads `entity.debtAmount`, falling back to an empty string. When `DecimalUtils.isPositive` accepts it, the fragment calls `showRepayDialog` on `assetModeViewModelLazy` with `parentFragmentManager`, the debt and "USDT". `observeAssets` collects `viewModel.getAssetsFlow()` with `collectLatest`, returns early if the fragment isn't added or has no view, and submits the list to the adapter. The view models now seem to expose these as `startRepayFlowWithoutContinue` and an `assetsState` property, in line with the renames elsewhere in the project. I'll point the fragment at those names and keep the arguments unchanged. I won't add alias methods to the view models, because that would keep two names for one thing.

I still need to confirm that `startRepayFlowWithoutContinue` does what the old dialog call did, and doesn't add a follow-up step. If `assetsState` is a StateFlow, it will emit its current value on collection and merge rapid updates. The isAdded/view guard still covers late emissions. Tests should check three things: a positive debt starts repay with that amount and "USDT", an empty or non-positive debt does nothing, and emitted lists reach the adapter.